ETS currently gets its analytics consent only when the analytics controller pushes it through its adapter. Until that happens it has no consent state, and ETS cannot judge its events on its own. ETS should follow the user's stored choices and the GDPR region directly, allowing every service where GDPR does not apply or the region is unknown. It should stay current as either changes.

Right now EtsAdapter is built with `false` as the second AnalyticsAdapter argument. Its updateConsent calls super and then pushes the state into `ets.consentStates`, a BehaviorSubject in EtsModule that backs its ConsentProvider. ETS therefore sees nothing until the controller calls updateConsent. The adapter also gates events on the controller's view of consent, and the registrar gates them again on the same value. I want EtsModule to build its consent from ConsentManager itself. The state should be the region plus, per AttributionProvider, `!region.isApplied` or all of that provider's analytics data being allowed by gdprAnalyticsList. It should be recomputed on list state changes and region changes, and it should start with one immediate value.

The adapter then passes `true`, which probably means the controller hands it every event. updateConsent becomes a no-op, since the registrar now follows the ETS consent. The BehaviorSubject and its imports go away. The list's stateChanges is probably an RxJava 2 observable, so it needs bridging to rx3 through a flow. EventProcessor's own consentState still needs a look. Tests should check these points: an immediate emission, everything allowed in an unknown or non-applied region, per-provider stored choices where GDPR applies, re-emission on each kind of change, and that events still reach the registrar whatever consent the adapter receives.